When I'm editing a multi-day plan in the travel-plan editor and delete a day before opening the later days, the later days move up. After that they cannot be opened to add spots. The same happens in the guide-trip editor. After a deletion, every remaining day should still open and accept new spots.

When a day is deleted, AddTravelPlanActivity shifts every later entry down one key in dayDestinations and spotMap, then removes the last key. The shift copies dayDestinations.get(i + 1) directly. A day that was never opened probably has no list in these maps yet, so its new key ends up holding null instead of a list. Opening that day afterwards and tapping bt_add then probably fails on the null. The guide editor's moveDayTo has the same shift over rightDataMap and everyDaySpotMap.

I'll fix it in the shift itself: when the next day has no list, put an empty ArrayList<Destination> in its place. An unopened day then becomes an empty day, which is what it is. The comment says hotelMap and dayArrangedMap follow the same pattern, so they probably need the same check. I still need to look at them.

The test I'll add plans 3 days and deletes day 2 without opening day 3. It confirms that "第3天" is gone, taps "第2天", presses bt_add, and expects AddScenicSpotActivity to start. The guide-trip test does the same and expects an activity to be started for a result.